The map screens for Yandex and OSM are launched by a hand-typed class-name string. The comment in the widget says this is because those screens were not yet in the build. If a screen is renamed or moved, the launch breaks only at runtime. The compiler should catch this instead.

Right now, when map_source is "yandex" or "osm", NewDeviceStatesActivity builds its intent with setClassName and the literal strings "ru.soltetix.NewYMactivity" and "ru.soltetix.OSMMapActivity". HistoryActivity, NewShortCommands, DateIntPickerActivity and SoltetixWidget do the same. According to the widget comment, these string references were a stopgap because the activities were not in the build yet. I am assuming NewYMactivity and OSMMapActivity now compile in this project. That makes the stopgap pointless and risky, because a typo or a package move fails silently until someone taps the button.

I'll switch to the Intent(context, Class) constructor in all five places and drop the widget comment. I won't move the names into shared constants, because that still leaves strings the compiler never checks. The other branches keep their current behaviour: the null intent here for an unknown source, and the extras. I still need to look at whether these classes live in the same package or need imports. A test should check that each map_source value resolves to the matching component class.